When a screen fills an empty wheel picker with data, the picker never tells its listener which row it is showing. If the user taps OK without touching it, the screen still acts as if nothing was picked. An example is a location picker that should pick the first province and city. When an empty wheel gets its first rows, its listener should hear about the selected row, just as it would after the user scrolls.

Today WheelView calls OnDateSelectListener only when a user scroll settles on a new row. Setting the position from code stays silent. updateData replaces the rows, clamps mCurrentPos into range, stops the scroller and invalidates, and tells nobody. A screen that fills dependent wheels, such as a province wheel that drives a city wheel, probably relies on onDateSelect to fill the next wheel or to record the choice. Untouched wheels therefore leave that screen empty.

I will notify only when the wheel goes from empty to non-empty and a listener is set. Notifying on every updateData could loop when a listener refills another wheel, or when it refills the same one. I will post the callback instead of calling it directly. The owner often calls updateData and then sets the starting row, so a posted call reports the row the owner actually chose. An empty list stays silent. The class comment and the method comment need to say this. A test should open the location screen, leave the wheels alone, press OK, and check that the first province and city are picked.